Several GameEngine members have names that do not say what they do. The actor the camera follows during a cutscene is called badgeSprite. The tile collision lookup is elementLoaded. The gate actor array is bombObjects. The test for switches and gates reads through these names, which makes its assertions look unrelated to gates, tiles and the camera. The engine members are getting names that match their behaviour, and the switches play test needs to use those names. The test's checks and expected values stay as they are, and it should keep compiling and passing.

The switches test waits for the engine to focus the camera on an actor. It does this by polling GameEngine.badgeSprite for up to 80 updates inside waitFor. It checks opened tiles through GameEngine.elementLoaded, which returns the collision value of a tile or -1 outside the map. It takes the gate and the zone gate from GameEngine.bombObjects[0] and [1]. None of these names fits its role. badgeSprite is the actor the view follows: the test asserts that the camera moves toward it and snaps back once it clears. elementLoaded is a tile lookup. bombObjects holds gates. The engine is renaming these members, so this test has to follow.

I am only renaming here. Behaviour stays the same. badgeSprite becomes focusActor, elementLoaded becomes tileAt, and bombObjects becomes gateObjects. The engine is also renaming playSoundVol to sendEvent and soundEnabled to ridingLevel, among others. This test does not touch those, but the actor code and the kicks test do, and they move in step. I keep the test's structure as it is. I could add helper accessors or keep the old names as aliases, but stale aliases would keep the misleading names alive. A clean rename is simpler.

The loop bound of 80 in waitFor stays. So does its gone flag, which decides whether the loop waits for focusActor to become the actor or to stop being it. All the expected values also stay: tile value 6 at (39, 10) and at (31, 10), the "Hint 337" text, and the camera comparisons. If any of these shifted, it would mean the rename changed behaviour, and it should not. tileAt keeps the same bounds check as before, returning -1 when tiles is null or the coordinates fall outside mapWidth or mapHeight.

The test should go on pinning down the same facts. The view follows the gate and then the barrier, meaning focusActor equals each in turn and is null afterwards. cameraSnapping is true once the view returns, and the camera's posX goes back to its earlier value. The switched tiles read 6. Other tests that use the old names, such as the kicks test with focusActor, still need to be checked so the whole suite compiles against the new names.